Loading motion detection settings always asks the camera for its detection region as well as the on/off state and sensitivity. Callers that only need the on/off state and sensitivity should be able to load without the region. Screens that show the area should still get it.

Right now loadMotionDetectSettings builds one motionDetect request holding get_is_enable, get_sensitivity and get_detect_region, and hands it to CameraApi.linkieContent with the callback and owner. Every caller pays for the region query, even one that never draws zones. Some cameras may not answer that method cleanly, and then the whole load suffers. I want the caller to choose, so I am adding a boolean withArea and putting get_detect_region into the methods object only when it is true. The other two methods stay in every request.

I prefer a parameter over a second method, because the request building is the same in both cases. Every existing call site now has to pass the flag. The motion detect screen probably passes true where it shows zones. A test should check that the area is loaded when asked for and left out otherwise, and that the enable state and sensitivity still come back either way.